In GNVAliasAction, when the alias lookup finds no output element and no previous output element exists, the code fails with a NullPointerException. The non-'$' path never sets one, so this happens there. Instead, the action should report its normal "no parent" error.

When the lookup returns no output element, the action tries to create a sibling of the last output. It does that by calling mOutputElem.getParentNode(). The comment there admits the problem: mOutputElem is only set on the '$' path. On the other path it can still be null at this point, so the dereference throws a NullPointerException. The code never reaches the error handling written for exactly this case. Right after the call there is already a check for anotherParent == null. It reports that a template with no parent cannot get a sibling.

The simplest fix is to treat a missing template the same as a template with no parent. I'll compute anotherParent as null when mOutputElem is null, and let the existing branch report the error. I prefer this to adding a separate early return, which would duplicate the error path and its message. I'll also update the comment. A test should run the non-'$' path with a lookup that yields nothing. It should check that the action gives the no-parent error rather than throwing.